The imports in the checkout summary view model are out of order. A few entries, such as the loyalty removal use case, the Result type and the order items analytics mapper, sit at the end of the list or in the wrong spot instead of in alphabetical position. There is also a redundant cast, `null as PaymentOptions?`, in the initial payment state, and it keeps an import alive only for that cast. I want the import block sorted, the needless cast and its import gone, and no change in behaviour. This keeps lint quiet and makes future diffs cleaner.

Right now the import block in CheckoutSummaryViewModel is only partly sorted. RemoveLoyaltyUseCase, which lives under feature.checkout.usecase, sits among the lib.summarywidget and lib.voucher imports. The core Result import and OrderItemsAnalyticsMapper are tacked on after the voucher imports, probably because someone added them in a hurry. Separately, the initial state built around the isNonSavePaymentMethodAvailable and savePaymentMethod fields passes paymentOptions as `null as PaymentOptions?`. That parameter presumably already has a nullable PaymentOptions type, so the cast tells the compiler nothing, and it is the only reason PaymentOptions is imported here.

I'll move each misplaced import to its lexicographic position. Result goes right after EventState. RemoveLoyaltyUseCase goes right after PaymentState. OrderItemsAnalyticsMapper takes the slot the PaymentOptions import used to hold, just before BookedSlotPresentationMapper. Then I'll change the argument to plain `null` and drop the PaymentOptions import. I'm choosing a plain null over keeping the cast or writing a typed local because the cast only matters when inference is ambiguous. One thing to check first: whether the constructor being called has overloads, or a generic parameter, that could make a bare null ambiguous. If it does, the compiler will say so, and the cast would have to stay. Otherwise the parameter's declared type settles it.

This is a pure tidy-up, so there are no runtime edge cases and no other file has to change. Existing tests for the view model's initial payment state should pass untouched. The check that matters is that the module compiles and the import-ordering lint passes. If a test asserts that paymentOptions starts as null, it already captures the only behaviour involved.